The date-comparison helpers in TimeUtil give wrong answers across year boundaries. The same-month check says December of one year matches December of the next. The same-week check can match dates a year or more apart that share a week number. Both also misbehave when a date string fails to parse. Callers need a plain false in all of these cases, not a false match or a crash.

In the same-month check, when the years differ by one, the two cross-year branches return true if both months are equal. But each branch has already fixed one side to December (month 11). So equal months means December against December a year apart, which is not the same month, and both branches should return false. In both methods a parse failure only prints the stack trace and then carries on. The next step, `cal1.setTime(date1Date)`, probably gets a null and throws. Returning false right in the catch block is the simplest honest answer.

For the same-week check, `WEEK_OF_YEAR` alone cannot be trusted across years, because late-December days can report week 1. Instead of reworking each year branch, I add an early check first: if the two instants are 7 days or more apart (`7L * 24 * 60 * 60 * 1000` ms), they cannot share a week, so return false. The week-number logic then only handles dates that are close together. Tests should cover: Dec 2020 vs Dec 2021 is not the same month; two dates a year apart with equal week numbers are not the same week; Dec 31 and the next Jan 1 in one calendar week still match; and unparseable input returns false.